The analytics helper used by the result screens has had its API reshaped: the flag that picks between the "first" event and the regular categorized event, and the methods that send those events, now go by different names and signatures. The result-action handling for the heart-rate and blood-pressure result screens still calls the old members, as does the knowledge list visibility tracking, so the code no longer builds against the helper. Point these callers at the current API. Each screen must keep sending the same events, with the same names and category, under the same conditions.

In ResultActionFunction there are three branches that log an event before leaving a result screen. Case 15 and case 14 handle HRNewResultActivity, and case 6 handles BPNewResultComposeActivity. Each one checks ActivityLauncher2.firstRunFlag. When the flag is set, it calls ActivityLauncher2.trackEvent with the application context and a single event name. Otherwise it calls trackEventWithCategory with the context, the "home" category, an event name and an empty string. Case 15 and case 6 do this only when isDataSaved() is true. Case 14 logs unconditionally and checks isDataSaved() afterwards. Then they either open the main activity, or publish "back_from_result" and finish. For the heart-rate cases the event name comes from StringUtils.lookup("", ""). That call is unclear to me, so I will pass it through untouched. The blood-pressure case uses the literals "bp_result_done_first" and "bp_result_done".

The calls break because ActivityLauncher2 now exposes loggingEnabled instead of firstRunFlag. The single-name first-run call becomes logFirstEvent, which takes an extra trailing string argument. The categorized call becomes logEvent. I am mapping each old member onto its counterpart and passing "" for the new trailing parameter of logFirstEvent. That keeps the payload as close to the current one as I can. I am not restructuring the branches or merging the two heart-rate cases, even though they look alike. Case 14 logs even when isDataSaved() is false, and case 15 does not, and that ordering difference should survive.

The main point to check is whether loggingEnabled means the same thing firstRunFlag did. The branch still decides between the "first" event and the regular "home" event, so the inverted-looking name needs a look in ActivityLauncher2. If its sense were flipped, the two events would swap. I also need to confirm that an empty third argument to logFirstEvent is accepted and does not add a stray parameter to the event. Other callers of the old names must move too. KnowledgeViewUtils calls trackEvent with four arguments for "infolist_show", with typeCode and "info" plus the item id. That becomes logEvent with the same arguments. I should search the project for any remaining trackEvent, trackEventWithCategory or firstRunFlag references.

A test should pin down three things. Saving a blood-pressure result logs "bp_result_done_first" when the flag is set, and logs "bp_result_done" under category "home" when it is not. In case 14 the event is logged even when the data is not saved. In case 15 nothing is logged when isDataSaved() is false. The navigation after logging should stay unchanged: MainActivityHelper.openMainActivity for the heart-rate screen when shouldReturnToMain() is true, and the "back_from_result" publish followed by finish for the blood-pressure screen.